LanguageChooserViewModelFactory, like the other view-model factories, keeps its module and providers in lateinit properties, and nothing sets them when the object is built. Its get() can fail on uninitialized properties. The factory should be built with its module, fragment provider and view-model provider supplied up front.

Today LanguageChooserViewModelFactory holds `module`, `fragmentProvider` and `providerProvider` as private lateinit vars. Its get() reads all three to call createViewModel with the module, the current fragment and the provider. No constructor takes these dependencies, so anything that builds this factory has no direct way to fill them. If get() runs first, it throws an uninitialized-property error. Making the properties nullable or adding setters would keep that hole open. A secondary constructor that takes the module and both providers and assigns them closes it with the least change. It also keeps the existing property declarations and get() exactly as they are.

The same gap exists across the sibling factories: Chatbot, Shop, Welcome, Sales, CyroDex and others. They each get a matching constructor, though the parameter order is not the same in all of them. Call sites that build these factories probably need updating to pass the arguments. A test should build the factory with stub providers and confirm get() reaches createViewModel with the supplied module and the fragment from fragmentProvider.